StoryBuilderContent does not compile against StoryBuilderLazyListLambda because it passes named arguments the constructor no longer declares. The story builder's lazy list content needs to be built with the current parameter names so the screen builds and renders again.

StoryBuilderContent builds a StoryBuilderLazyListLambda with named arguments: modelState, scrollState, enabled, strings, _keyboard, lazyState, onItemClick, onDismiss, dragState and offset. The lambda's constructor now declares state, listState, expanded, story, controller, sheetState, onItemClick, onAdd, bottomSheet and insets, and insets is typed as androidx.compose.runtime.State<Int>. Named arguments must match the declared parameter names, so every one except onItemClick fails to resolve.

I keep passing the same local values and only rename them. modelState goes to state, scrollState to listState, enabled to expanded, strings to story, _keyboard to controller, lazyState to sheetState, onDismiss to onAdd, dragState to bottomSheet, and offsetState to insets. Passing them by position would hide a mismatch, so named arguments stay. offsetState still needs a check that it really is a State<Int>. The ArticleItemLambda call inside the lambda has new names too, so that file changes alongside. A test should confirm the screen compiles and the list scrolls and opens the sheet.